Pinch-to-zoom on the canvas zooms far too fast and is hard to control. The zoom speeds up during a single pinch and overshoots, so small finger movements give huge scale jumps. The scale should follow the ratio of finger spacing to the spacing at the start of the pinch, so zooming feels proportional and predictable.

At pointer down I store `dist` as the baseline finger spacing, and the comment says each move compares against it rather than the previous move. On each move, though, I multiply `newDist / dist` by `mEPKernel.getDisplayScale()`, which is the current scale. I probably apply the new scale to the kernel after each move, so the current scale has already absorbed earlier moves. That makes the ratio compound. If the fingers hold at 1.5× the start spacing, every move event multiplies the scale by another 1.5, and the zoom runs away.

The fix is to pair the baseline distance with a baseline scale. I'll add a `startScale` field next to `dist`, set it from `getDisplayScale()` where I set `dist`, and use it in place of the live scale in the move handler. I'll keep the distance ratio relative to the start; switching to per-move deltas would also work but would mean updating `dist` every move. I set `startScale` before the `> 10f` spacing check, matching how `dist` is handled. A test should hold the fingers at a fixed spacing across several moves and expect the scale to stay at the start scale times that ratio.